The browser screen's tests only cover a photo chosen from the device's media store. Two everyday paths have no coverage. A picture picked through a file manager arrives as a plain file location, not a media-store entry, and it should still be uploaded and handed back to the page. Tapping a phone-number link should open the dialer with that number while the page stays where it is. Both need tests so neither can quietly break.

The existing upload test builds its picture with the deviceImage helper, so the result handed back to the browser is always a media-store content address. A file manager often returns a file address instead, and any code that resolves the pick only through the content resolver's media columns would fail on it. To cover that path, I write a small PNG under the app's external files directory in a download folder and call the page's bridge object (oddly named JavascripClass, the name is unclear but it is what the page uses) with choicePhoto. I take the next started activity and feed it an OK result carrying Uri.fromFile of that file. Then I wait until the last loaded URL starts with the getImageCallback javascript call and check that it points at the local file server's files path, the same check the media-store test makes. I expect the current code to pass both tests, and I make no production changes.

For phone links, I ask the WebViewClient directly whether it overrides a tel: URL. It must return true, the next started activity must be ACTION_DIAL with exactly that tel: data, and the last loaded URL must still be PAGE, so the WebView never tries to navigate to the tel: scheme itself.